The sub-deal user review screen has two faults. It crashes when a review response comes back with no review list. Submitting a review with no branch selected also leaves the loading indicator spinning even though nothing is sent. Both need fixing so the screen handles these cases without breaking.

In the response handler after a review is added, the code calls commonResponse.getReviews().size() directly. The comment there notes that, unlike the fetch path, it skips the null check, so a response without a review list throws a NullPointerException. I add the same null guard before size(), so a null list falls through the same way as an empty one. That probably means the else branch, which I should still look at. In the btn_submit handler, showLoading() runs as soon as validateComment() passes, before the subDeal.getId() != null && branchId != 0 check. When branchId is zero the review is not sent, so nothing probably ever hides the loader.

Hiding the loader in an else branch would also work, but moving showLoading() inside the condition is simpler. It keeps the loader tied to the addReview call that should later clear it. I update the comment to say this. Tests should cover an add-review response with null reviews and no crash, plus a submit with branchId zero where the loader never shows and the panel stays open.